The loyalty screens still cast every findViewById result to its view type by hand, even though the call is generic now and the casts add only noise. Remove these leftover casts throughout the loyalty module so the view lookups read cleanly and consistently.

In LoyaltyVoucherRedeemActivity.initViews, descriptionText, voucherCode and voucherImage each get their view through findViewById, with an explicit (TextView) or (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags them as well. The same pattern runs through the other loyalty classes: LoyaltyActivity, LoyaltyVoucherAdapter's ViewHolder, and the holder setup in LoyaltyCampaignsAdapter2, which even has a pointless (View) cast. So I'm cleaning them all together rather than piecemeal.

Behaviour does not change. The inferred type matches the field's declared type, so a wrong view type in a layout still fails at runtime just as the explicit cast did. The placeholder image logic for the infotainment path and unknown types is untouched. I'll confirm the build compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should still bind and display as before.